Opening and closing the overlay quickly misbehaves. Calling setVisibility with VISIBLE while the panels are already attached rebuilds every panel, restarts stack-check polling and re-records the top package, so repeated calls can start several polling threads. Separately, a panel's hide animation that finishes after the overlay has been closed and reopened can hide the wrong panel. The overlay should rebuild only when its panels are actually detached, and a finishing hide animation should affect only the panel that started it.

Today setVisibility treats GONE as "detach every child panel", which also ends the stack-check loop. Any other value refreshes topPkgOnOpen, calls startStackCheck and re-adds gestureView and the other panels, with no check for whether they are already attached. The class's own comment admits that this makes VISIBLE expensive and able to start several threads if it is called repeatedly. I guard the rebuild branch with gestureView.getParent() == null. gestureView is removed on GONE and added on rebuild, so its parent shows whether the panels are attached. A second VISIBLE, or INVISIBLE while attached, then does nothing, and one polling loop runs at a time. I also update the doc comment.

The hide animations for the configure panel and the usage-access request panel set the panel GONE in onAnimationEnd by reading the field configureView or usageAccessRequestView when the animation ends, not when it starts. The animation lasts 100 ms. If the overlay is closed and reopened inside that time, the rebuild probably puts fresh panels in those fields, and the old listener then hides a panel that was just shown. I capture the view in a final local before I attach the listener, so the end callback acts on the panel that was animating. I prefer this to cancelling animations in setVisibility because it keeps each listener self-contained.

A test should pin down a close followed quickly by input on the overlay, for example a back key and then a swipe while the close animation is still running, and check that the overlay ends GONE. It should also check that repeated VISIBLE calls do not start extra stack-check work.